Several helpers in TimeUtil assign a result to a local variable and then return it right away, which adds noise and draws static-analysis warnings. Tidy these helpers so each returns its value directly, with no change in what any of them return.

In getYearTime a SimpleDateFormat is built into format2 only to be formatted once and returned. The two month-length helpers each store their final result in maxDate and return it on the next line. One gets it from cal.get(Calendar.DATE) after setting DATE to 1 and rolling it back by one. The other gets it from cal.getActualMaximum(DATE) after setting YEAR and the 1-based month. None of these locals is used anywhere else, so returning the expression directly is a pure refactor. Evaluation order and Calendar state are unchanged, because the set and roll calls still run before the read.

I'm not touching the Calendar logic, the month-minus-one note, or the choice to build a new SimpleDateFormat on every call. Those are behavioural matters outside this cleanup. Tests should check that month lengths, February in leap and non-leap years included, and formatted dates are the same as before.